The PostAdViewModel tests for promoting a listing are uneven. Only turbo is fully checked. Its test confirms that the applicable-products lookup asks for the right listing, that the apply request is a PUT carrying the turbo product's id, and that a snackbar is shown. Pump and premium are checked only for the title that ends up in the success state. A regression that sends the wrong product id, or no snackbar, for pump or premium would pass unnoticed. Each promotion type should be held to the same full set of checks, all in one place.

Right now two tests cover promotions. aPromotionAppliesItsProductToTheListing stubs applicable_products with refresh and turbo only. It runs OnGetApplicableProducts(7, PromotionType.TURBO) and checks everything that matters. The state is Success("Turbo"). The lookup carries listing_id=7. There is a single PUT to /listings/7/apply_products whose body contains "12". A ShowSnackbar event arrives. The second test, pumpAndPremiumApplyTheRefreshAndSignatureProducts, loops over PUMP and SIGNATURE against a stub that also includes signature-listing. It asserts only the Success title. So for pump and premium, nothing pins which id is sent, the HTTP method, the listing id on the lookup, or the snackbar.

I want one test, aPromotionAppliesItsOwnProductToTheListing, that loops over all three types. Each type pairs with its expected title and product id: PUMP with Refresh/11, SIGNATURE with Premium/13, TURBO with Turbo/12. The stub lists all three products, so every iteration has to choose the promotion's own product among competitors. This is stronger than the turbo-only stub, which had no signature product. Merging into one loop keeps the assertions identical across types and removes the duplication. A separate full test per type would repeat the same ten lines three times.

One catch with looping is the shared `sent` list. The assertions use `sent.single { ... }` for both the lookup and the apply call. If the list isn't cleared at the start of each iteration, the second pass sees two requests and single throws. So `sent.clear()` goes first in the loop. A fresh view model per iteration gives each pass its own eventChannel, so tryReceive reads that iteration's snackbar and not a leftover one. The `answers` stubs are set once before the loop, which is fine because they don't change between types.

The body check is a substring match on the quoted id, such as "\"13\"". That is loose, but it distinguishes the three ids here, since none is a quoted substring of another. The leading comment should record why those slugs matter. Pump maps to "refresh", premium to "signature-listing" and turbo to "turbo", and pump's and premium's slugs are the ones ActionCoroutine reads an applied product back by, so a wrong mapping would break that later lookup too.

The test should pin down four things for every promotion type. The lookup targets the listing. Exactly one PUT applies the promotion's own product id. The resulting state names that product. A snackbar follows. I'm not changing production code here, only tightening the test.